The RecyclerView adapters use meaningless parameter names: `p1` and `p2` in `onCreateViewHolder`, and `__view___` in click-listener lambdas. This makes the code harder to read and to match against the framework signature. Rename them to the conventional names without changing any behaviour.

In ARaceHistorial, `onCreateViewHolder` takes `ViewGroup p1, int p2`. It uses `p1` both for the inflater context and as the inflate parent. `onBindViewHolder` sets a click listener on `holder.b.cont` whose lambda parameter is called `__view___`, and the lambda never uses it. The names carry no meaning. I will use the standard `parent` and `viewType` that RecyclerView documents, and a short `v` for the unused lambda argument. Parameter names are not part of the override contract, so dispatch, inflation and the click callback to `mOnListItemClick` with the captured `race` all behave exactly as before.

I could add a suppression or an underscore-style name for the unused lambda parameter. A plain `v` matches common Android style and keeps things consistent. The same renames go into the sibling adapters (AVehiculo, AActiveRace, ARaceImmediate, AGrupoCarrera, AdapterAutocomplete) so the codebase reads uniformly. A rename like this needs no new test. Compiling and the existing adapter behaviour are enough to confirm it.